Loading spoken-practice pages is currently wired through two competing paths. The view model delegates to the data source. Other callers use a separate action that refers to view-model maps and fields that don't match. Page loading should go through one consistent path, and whether scores exist for each tag should stay recorded per tag.

Right now SpokenViewModel.loadSpokenPages calls repository.loadSpokenPages with spokenTypeId, the tag, the refresh flag, and the nullable status and loader looked up from statusByTag and pageLoaderByTag. The repository returns early if either of those is null. The delete path and the lazy initializer, meanwhile, go through LoadSpokenPagesAction. That action reads loadStatusMap, loaderMap, sceneId and map, and none of those line up with the view model's statusByTag, pageLoaderByTag and spokenTypeId. The view model also holds a private sceneMap typed as Any that nothing uses meaningfully. I'll keep the action as the single loader and drop the repository copy. The action is what records isScoresExist per tag, which the repository version throws away.

To do that I'll replace sceneMap with a public enabledStates map of String to Boolean. I'll point the action at statusByTag, pageLoaderByTag and spokenTypeId, and match fetchSpokenData's label, lang, index and size parameters and loadNextPage's onStart and onEnd callbacks. Every call site will use a lambda that calls run(). The early return for tags that were never set up stays as it is. A reset must still reset the loader before it loads. A test should check that a refresh fetches the first page again, that the status moves from Loading to Success, and that enabledStates records the flag for the tag.